The edit button's label in the add-schedule-event screen follows the wrong state. It switches on a preview-mode flag from a general editor state. It should switch on whether the screen is confirming a delete, so users see the right action. The lambda also treats its captured colours as the wrong palette type, which probably fails at runtime. Separately, the chevron in the row above looks too faint, and it should use the secondary text colour. The labels, size and weight stay as they are.

Right now `EditButtonContent` casts `capture2` to `EditorState` from the editor package. It casts `capture1` to `AppColors` and chooses between its two labels by calling `state.isPreviewMode()`. The lambda is probably built with an `AddScheduleEventState` and a `ColorsPalette`. If so, both casts are wrong, and the label cannot track the mode the screen actually uses. The relevant mode on that state is `isDeleteConfirmMode`, a property and not a method. So the check becomes a property read, and the colours cast becomes `app.theme.ColorsPalette`. I will still confirm that `ColorsPalette` exposes `textPrimary`.

Instead of renaming every use, I point the imports at the right types and keep the local names. `EditorState` becomes an alias for `app.event.AddScheduleEventState`, and `SortOption` an alias for `app.model.Message`. This keeps the many references across this large lambda class compiling unchanged. The cost is that the names now mislead a reader. I still need to check every other use of `EditorState` and `SortOption` in the file. Each must work against the new types, especially any member calls such as `isPreviewMode()` elsewhere, which would no longer resolve. The call sites that build these lambdas should also be checked to confirm they pass those types.

The chevron fix only swaps `textTertiary` for `textSecondary` on the `AppColors` read through `colorsLocal`. The size of 14f and the surrounding `composer.p(true)` calls stay the same. The text call keeps `textPrimary`, size 13 and the same weight, as the comment says. A test should render the edit button with delete-confirm mode on and off and assert that the matching label appears. It should confirm the lambda runs without a cast failure when given a `ColorsPalette`. It should also check that the chevron is tinted with the secondary text colour.